The not-enough-bonuses modal and its preview no longer compile against the current shared UI components. The button colour parameters have been renamed, and ResultModalButton now requires link and type to be given. The modal must build again, looking and behaving as before.

NotEnoughBonusesModalContent builds each modal button through ButtonState. Today it passes buttonColor and textColor, picking Purple_5725BF or transparent depending on button.primary. The shared button API now takes enabledBackground and enabledTextColor, and other screens such as SuccessReplenishScreen are switching to those names too. My plan is to keep the same colour expressions and pass them under the new parameter names. I won't wrap or fork the button, because staying aligned with the shared component is the point. Click handling stays as it is: onLink(button.link), then onDismiss().

The preview builds ResultModalButton instances with only label and primary. The model probably no longer gives defaults for link and type, so I pass null for both explicitly. onLink presumably has to accept a null link, which is worth a look. Nothing functional changes here. The check is that the module compiles and the preview renders one primary purple button and one transparent button.